When a page is added to a site for a page type, the page file it writes is built by hand in code: a JSON page with the type's label as title and a single grid-m0 layout with an empty "main" region. This differs from the default JSON page that the pages of a new template start from, so a page created later does not match one the template began with, and any change to that default has to be made twice. A page created this way should start from that same default JSON page, titled after its page type.

Today the page-creating method in PageManager builds an SDK json Page in memory, setting its title from pageType.getLabel(), its template directory name and its file name. It adds one Layout of LayoutType.M0 with an empty "main" module list, serialises the result with JacksonUtil.toJSON, and writes it with FileUtils.write at the platform's default encoding. The javadoc calls this "one grid-m0 layout as the default JSON page has it". That is a hand-kept copy of the default page, and nothing keeps the two in line.

I plan to read the default page from the classpath, at /META-INF/json-page-templates/default.json via ClassLoaderUtil.getResource and IOUtils.toString. I fill its title with String.format and the page type label, then write it. I read and write with SystemUtils.FILE_ENCODING so the encoding is stated rather than implied. I prefer this to rebuilding the page in code because a single source is the point of the task. The page's layouts are still made on first read, as the javadoc says.

Using String.format has conditions. The resource needs exactly the title placeholder, and any other percent sign in it has to be escaped. A label holding a quote or backslash would not be escaped for JSON. I still need to check that the resource really has that shape. If the resource is missing, getResource probably returns null and the call fails, not the method returning null. Once the hand-built page is gone, imports such as Lists, ModuleLayout and LayoutType may be unused here and should be checked. A test should create a page for a type and check that the written file parses as JSON, has the label as its title, and otherwise equals the default page.